When no language has been saved yet, the profile stores an empty string rather than nothing. The language dialog then shows no language as checked. It should fall back to the language the texts are currently in and check that entry, so players can see what they are using.

In its constructor, LanguageDialog reads the saved language from PlayerProfile's save data. It falls back to Strings.getLocale().getLanguage() only when that value is null. The settings store evidently keeps "" for an unset language, so the fallback never runs. currentLanguage stays empty, and no item's okImage matches it. The fix is to treat an empty string the same as null in that check. I prefer this to changing what the store returns or what createSaveData reports, because other code may rely on "" meaning unset. Changing only the dialog's reading keeps the fix local.

For the test, I'll extend SettingDialogTest's language test. It will first put "" into gameSettings for "language", then open the dialog through the settings button. It asserts that currentLanguage equals the locale's language. It also asserts that the first item (English) shows its check exactly when that language is "en", so the test holds whatever locale it runs under. The existing click on the second item still checks that "de" is saved and that LoadingLocaleScreen follows.